The wallet screen's binding class uses field names like rootLayout, topRow, bottomRow and titleView, which no longer match the view IDs in the wallet layout (contentLayout, headerLayout, transactionContainer, moreHistory). Code that reaches these views through the binding ends up with names that don't say what the views are. The binding's public fields should match the layout's view IDs so callers can rely on them.

Right now UiWalletBinding exposes public final fields named rootLayout, topRow, bottomRow and titleView. The implementation class maps views by the IDs contentLayout, headerLayout, transactionContainer and moreHistory, so the generic names don't say which view is which. I want each field named after its ID, and I'll leave toolbar, balanceView and amountView as they are since they already fit.

The smallest change is to rename the fields and point the assignments at the new names. The constructor's parameter names are internal, and the implementation calls it positionally with ConstraintLayout, FrameLayout, ImageView, two LinearLayouts, Toolbar and three TextViews. So I can keep the parameter order and names untouched, and the subclass's super call still lines up. Every caller that reads binding.rootLayout, topRow, bottomRow or titleView has to move to the new names. The wallet UI code probably does this and needs a look, or it won't compile. The main thing to verify is the mapping: contentLayout is bindings[5], headerLayout is [8], transactionContainer is [9] and moreHistory is [11]. Swapping the two LinearLayouts would compile fine but hand back the wrong view.